The timeline response serializer opens its nested structures through an unclear single-letter call on the encoder and decoder, not the standard structure-opening entry point. This is inconsistent with the other network models. Timeline responses should encode and decode through the same standard path, so all models behave alike.

Right now TimelineResponse's deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). Those short names don't say what they do. The rest of each method relies on the wrapper types ea.a_2 and u_2 (calls like compositeEncoder.v for project). I want to call beginStructure directly and wrap the result with ea.a_2.of and ha.u_2.of. That keeps the local types and every downstream call unchanged. Casting instead of wrapping probably isn't reliable, since beginStructure may hand back a plain composite that isn't one of those wrappers.

TimelineNode, TimelineProject, ProjectResponse, ProjectInfo and NewTask need the same treatment so every model goes through one path. A round-trip test should confirm that project is always written and items only when non-empty or when the format asks for defaults, and that decoding rebuilds an equal object.